The factory classes in app.di3, DialogFactory2 among them, are written against the opaque types d7.b_2, ta.a_2 and d7.d_2. From those names it is unclear what contract each class fulfils. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so the DI code is readable and consistent with the rest of the component.

DialogFactory2 supplies an AccessibilityAnnouncer by calling AppComponent.provideAccessibilityHelper with a Context. It implements d7.b_2 and keeps its Context source as a ta.a_2. Its static provide method passes the module's result through d7.d_2.d before the cast. By how they are used, these look like a factory interface, a provider with get(), and a null check on @Provides results, but the names say none of that. I want them to be dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the raw, unparameterized types and the explicit casts as they are. Adding generics would widen the change and alter the signatures other generated classes call.

The same substitution has to happen in StorageFactory, LoaderFactory, ResourcesFactory, SyncManagerFactory, PrinterFactory, and probably in the other factories that still use d7.b_2. Any caller of create() that passes ta.a_2 instances also still needs a look. The constructor, create and provide keep the same arity. A test should confirm that provide returns what provideAccessibilityHelper gives back, and that it still throws when that method returns null.